The shop screen asks a server for the current date and builds the shop shuffle number from the reply. If that reply is not four slash-separated integers, for example an HTML error page, an empty body or a truncated string, the success handler throws and the shop breaks. A malformed reply should be handled the way a failed request already is: log it and fall back to a shuffle number of 1, so the shop keeps working.

Right now the Volley success listener splits the response on "/" with a StringTokenizer and calls Integer.parseInt on the first four tokens for year, month, day and hour. It then sets gd.shopShuffleNumber to y + m + d + h/6. Nothing guards this. A token that is not an integer throws NumberFormatException. Fewer than four tokens makes nextToken throw NoSuchElementException. Either exception escapes the listener, and the shuffle number is never set. A 200 response whose body is not the expected date format ends up here and not in the error listener, so the existing fallback is never reached.

I plan to wrap the tokenizing, the parsing and the assignment in a try block. The catch handles NumberFormatException and NoSuchElementException together, logs "Error" under the GetDateTime tag and sets gd.shopShuffleNumber to 1. I am catching those two types and not Exception, because they are the only failures this parsing can produce, and a broad catch would hide unrelated bugs. The value 1 is meant to match the request-error fallback. The error listener still needs a look to confirm it really uses 1. I will also update the comment above the parsing so it says that malformed replies fall back the same way a request error does.

Edge cases: with more than four tokens the extra tokens are still ignored. Tokens with surrounding whitespace probably fail parseInt and now take the fallback. A test should feed replies such as "2024/5/3/13", "2024/5/3", "abc" and the empty string, and check that the first gives 2024+5+3+2 and the others give 1 without throwing.